The ad-loading coroutines read their ad formats from the remote ad config through several separate maps: adFormats, bannerAds and nativeAds, depending on the caller. The config now exposes a single map of ad formats. Every lookup, including the sticky banner on the matches page, should go through that one map so that configured ads keep showing.

LoadStickyBannerAd runs a loop over filterState. It casts remoteConfigRepo to RemoteAdConfigLoader and reads "App_Cricrocket_Sticky_Banner_October23" from getAdConfig().adFormats. The other coroutines, such as ExitAdCoroutine, LoadInShortsBannerCoroutine and LoadNativeAdCoroutine, do the same through adFormats, bannerAds or nativeAds. With the config now holding all formats in one adList map, I switch every call site to adList and keep the same keys. Keeping separate per-type maps would mean the config has to know each ad's category. A single keyed list is simpler, and the keys are already unique per placement. While I'm in the class, I give Function2 explicit Object type arguments to match the other coroutine classes.

Behaviour should otherwise stay the same. A missing key still yields null, and each caller already handles null or disabled formats. Any other reader of the removed maps still needs checking across the project. A test should check that a format placed in adList under the sticky-banner key ends up in the MatchesUiState, and that an absent key leaves it unset.